The level screen no longer lines up with the shared code around it. The base activity's pay-finish hook has a new name. Prize levels are now looked up and read through renamed accessors. The instance holder now lives in the project's own singleton package instead of the vendor SDK package. As things stand, this screen refers to names that are going away, so it will stop building. Bring it in line so that back navigation still clears the pay loading state and prize-level purchase and loading keep working. Also let other code in the same package open the "more game" flow.

Today `onBackPressed` calls `onFinish()` before setting `launchType = 1`. The comment there explains that finishing happens in `goBack`, not in `super.onBackPressed`. The base activity now offers the pay lifecycle as `onPayStart`/`onPayFinish`, where `onPayFinish` hides the loading indicator, and its own `onBackPressed` calls `onPayFinish()`. I point this override at `onPayFinish()` so back still dismisses any loading left over from a payment. The `launchType = 1` and `goBack` behaviour stays as it is.

The prize-level paths reach `PrizeLevel` in three spots: `payForPrizeLevel`, `showLoadConfirmDialog` and `loadPrizeLevel`. They use `get(index)`, `getId()` and `getLevelIndex()`. These are being renamed to `levelAt`, `getIdText` and `getLevel`, and I swap them one for one. The product id goes into the `PayRequest`, the level id goes to `loadWmLevel`, and the board index goes to `LevelLoadCallback` and `Level.getLevelName`. Keeping all three the same is what matters. Mixing up id text and level index would load or name the wrong level, but the compiler would catch it, because only one of them is a string. The bare `SdkHolder.getInstance()` call becomes `InstanceHolder.getInstance()`, with the import changed to match. I keep it as a plain call for its side effect of creating the holder before `PayManager.pay2`. I don't fold it into something else, since other screens already use `InstanceHolder`.

I make `openMoreGame` package-private. It probably gets called from a click listener or helper class in the same package, and that should still need a look. Its branching is unchanged: a bonus level shows the unlock dialog.

Other code that calls `onFinish`, `PrizeLevel.get`, or the old getters needs a look too, because the old names are probably gone. For tests, I want to pin down four things. Pressing back hides the loading indicator and leaves through the splash branch. `payForPrizeLevel` builds its request with the product's id text. `loadPrizeLevel` sends the id text to the API and the level index to the callback. The confirm dialog names the level that matches the prize entry's index.